StoryItem no longer compiles against the shared carousel model, whose field names are being clarified. Today a field called itemType holds the parent alias, while the actual item kind sits under type. Story cards must keep producing the same carousel data without this confusion.

StoryItem builds a MultiContentData using the old named arguments. It passes content, contentId, dateTitle, itemType (holding parentAlias), itemMediaPlaceHolder and type, and it takes images from story.mainPhotos. The model's parameters are being renamed. contentDto and id carry the identity. thirdLine is the line that held the date, which is also where VideoItem puts a duration. sourceContentId takes the parent alias, so itemType can hold the ItemType. placeholderImage holds the drawable. Each value maps one-to-one onto its new name. The story DTO probably exposes its images as mainImages now, so that access has to follow.

Behaviour must not drift. The id still comes from contentId, not id. A null headline, strapline, lastUpdateDate or parentAlias still becomes an empty string. The preview URLs stay null when the preview is absent. PosterItem, VideoItem, PageItem and the other carousel items need the same renaming. A test should map a story with those fields null and with them set. It should check that id equals contentId, itemType is ItemType.Story, sourceContentId is the alias, and the previews pass through or stay null.